The store and restaurant detail screen no longer builds. Both places where it turns cart entries into CartCommodityVO objects, the whole-cart summary and the single-item "buy now" path, pass named arguments that the cart item model does not accept, while other screens already use that model's current names. Quantity and price must keep reaching the order screen unchanged. Code outside the activity also needs to reach the screen's cart state: the shop id, the app object, the cart adapter, the added-goods list, the pending delete index, the cart summary and the price total. Today they are private to the activity.

Today the activity keeps its local cart in goodsAddList, which holds StoreAndRestaurantData entries restored from the database. setShopCartInfo wraps them into one ShoppingCartInfoVO for this shop, and the "buy now" branch builds a one-item ShoppingCartInfoVO for OrderCommitActivity. In both places each item becomes a CartCommodityVO through named arguments buyCount and price. The model's constructor takes commodityCount and commodityPrice, which is how GoodsAndFoodsDetail already builds it. So these two calls no longer compile, and that blocks the whole module.

The fix in those calls is a rename of the argument labels only. d.buyCount goes into commodityCount, and d.price or store.price goes into commodityPrice. The values and the order-screen extras stay as they are, including "sum" computed as store.price × commodityCount. I could add buyCount and price aliases to CartCommodityVO instead. That would leave two names for the same field, though, and the other screens have already settled on commodityCount and commodityPrice, so I match them. Other callers across the project are being moved onto the model classes' current property names at the same time, so this file should follow that direction rather than hold onto the old names.

The second need is access. applicationMemorial, shopId, cartFoodsAdapter, goodsAddList, deletePo, setShopCartInfo and sumPrice are all private now. Something outside the activity probably needs them, most likely a cart adapter, a dialog callback or a helper that drives the cart. I drop private on exactly these members and leave the rest private: flag, shopDialog, name, specificationAdapter and lmd. A narrower route would be a small interface with callback methods. But the existing code already passes the activity around as its own listener, so opening these members is the lighter step. I still need to check which external code actually reads them, so that I do not expose more than it uses.

Some edge cases carry over unchanged. setShopCartInfo still writes a null shopId as the text "null" through string concatenation, and it still skips goodsAddList entries that are not StoreAndRestaurantData. The "buy now" path still forces name with !!. sumPrice still returns 0.0 for an empty cart. deletePo becomes writable from outside, and notifyPositive removes the goodsAddList entry at that index, so an outside caller that sets a bad index would break that removal. Anything that sets it must stay within the list's bounds.

A test should pin down three things. First, setShopCartInfo maps buyCount to commodityCount and price to commodityPrice for each StoreAndRestaurantData, and ignores other entry types. Second, sumPrice gives 24.5 for entries of 10.0 × 2 and 4.5 × 1, and 0.0 for an empty list. Third, the "buy now" extras carry the chosen count and the price × count sum. Those checks also confirm the newly visible members behave the same from outside as they did inside the activity.